The view binding classes look views up through a `ViewFinder` helper imported from several different packages (`w4`, `binding`, `bindingutils`). They should all use Butter Knife's own required-view lookup, so that every binding resolves and fails in the same way.

In this binding, the constructor for `SimpleCenterHeaderViewHolder` calls `ViewFinder.findRequiredViewAsType` from `w4`. The sibling bindings use a `ViewFinder` from `w4`, `binding` or `bindingutils`, and some of them call `findRequiredView`, `findViewAsType` or `findRequiredViewAs` instead. That package name is unclear, and it probably does not line up with the others, so the lookup helper is the thing to normalise. The bindings already implement `butterknife.Unbinder`, so I'm moving everything to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I'm not adding a local wrapper.

Here I only swap the import and the call. The constructor still throws right after the lookup, because the holder declares no `headerText` field. That still needs a look on its own.

Elsewhere, the `findViewAsType` callers become required lookups, and the bindings that took `R` from Stetho switch to the app's `R`. A test should pin that a layout missing the id, or holding the wrong view type, fails inside the binding constructor.